Several activities pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to rely on comments to decode them. The calls should use the named constants so the intent is readable and checkable, with no change in behaviour.

In SetPasswordActivity, hideError calls errorView.setVisibility(4), and the error-display path calls setVisibility(0). Comments next to each call explain that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but the meaning lives only in those comments. In the same class, other calls already use View constants, so the file is inconsistent. The binding activity has the same pattern with 0, 4 and 8, and AccountInfoActivity with 8. The binding activity also passes a bare 1 as a Toast duration.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Toast.LENGTH_LONG replaces the 1. The values are identical, so behaviour does not change. The key edge case is hideError: it must stay INVISIBLE rather than GONE, or the layout jumps. The existing comments that spell out the numbers are now redundant and could probably be trimmed later. Other files with the same habit still need a look. No new test is needed beyond checking that error show and hide still reserve space.